The sign-up screen's code talks to Realm and AlertDialog.Builder through single-letter calls such as Realm.l(), realm.b(), result.a() and alertBuilder.c(). It is unclear what each one does, so the close-confirmation dialog and the notification clean-up after a join are hard to read, review or trust. The wanted outcome is the same behaviour written against the libraries' documented, named methods. The dialog's dismiss button should also carry a visible cancel label, and the notification clean-up should still run inside a single transaction.

Right now the join path opens Realm with Realm.l(). The close handler builds an AlertDialog through a(...), b(...), a(listener), a(R.string.confirm, listener) and c(). clearNotifications calls realm!!.b(), then b(Noti::class.java).a(), then a() on the result when it is not empty, then c(). From the surrounding comments and the order of the calls, the intent is fairly clear: open the default instance, set a title and message, add a button that hides the keyboard and finishes, add a confirm button that dismisses, show the dialog. In clearNotifications it is begin a transaction, query all Noti, delete them, commit. But the names themselves say none of that.

I'll map each call to its named counterpart: getDefaultInstance, setTitle, setMessage, setNegativeButton, setPositiveButton, show, beginTransaction, where, findAll, deleteAllFromRealm and commitTransaction. The one-argument a(listener) has no label, so I'll give the negative button R.string.cancel, which the same kind of dialog elsewhere probably uses too. I'm keeping the existing structure rather than switching to executeTransaction. That keeps the explicit begin and commit the comments describe, and it keeps the skip-when-empty check. clearNotifications still dereferences realm with !!, so it must still run only after a join succeeds and realm has been assigned.

Other activities use the same unclear calls on Realm, dialogs, Timber, the event bus, the Facebook and LINE login APIs and similar, and they probably need the same treatment. A test should check that the close dialog shows the title and message. Cancel should hide the keyboard and finish, and confirm should only dismiss. After clearNotifications, no Noti rows should remain and no transaction should be left open.